The fragment builds its ApneaFragment arguments with the project's own pair type, core.types.Pair2, rather than the standard Kotlin pair. We want to drop that local duplicate across the codebase and use kotlin.Pair everywhere. That way bundle-building code follows one consistent convention.

Right now GalreRexFragment, when it opens the apnea screen from the swipe guide, builds a one-element array of core.types.Pair2 holding "nav_from_swipe_guide" set to Boolean.TRUE. It hands that array to BundleKt.bundleOf and sets the result as the fragment's arguments. The same Pair2 type shows up in other bundleOf callers, such as ClickDispatcher, VideoListFragment and FeedsFragment. It also appears in RequestMultiplePermissions when it pairs permissions with results, and in AdobeAnalyticsTracker's errorCodes lookup. So this is a project-wide move to kotlin.Pair, and every file that uses Pair2 has to change together. If one is missed, it either won't compile or bundleOf won't accept the array.

In this file the change is small. I swap the import and both the array type and the constructor, and leave the key and value as they are, so the argument bundle stays the same. I keep the raw Pair[] array form rather than reshaping the call. A test should check that ApneaFragment's arguments still carry nav_from_swipe_guide as true. Whether Pair2 itself can then be deleted needs a look at the remaining users.